When an action has no shortcut mapping stored yet, opening the shortcut settings screen closes the activity at once, so users cannot set up a mapping for it. An unmapped action should open normally with no row marked, the same way the screen looks for SHORTCUT_MAP_ACTION. Unknown mapping values should still close the activity.

The when block in ShortcutSettingsFragment reads the stored mapping with "" as the default, then picks which secondary text view under each action row to show. "SELECT_COMPONENTS_MANUALLY", a few other known values, and "SHORTCUT_MAP_ACTION" each have a branch. An empty string matches none of them, so it falls to else and calls activity.finish(). That means an action that was never configured can't be configured from here, which is backwards.

I'll widen the SHORTCUT_MAP_ACTION condition to also accept mappedAction.isEmpty(), so all three secondary views are hidden. I won't add a separate empty branch because the wanted display is identical. I'll keep the finish-on-unknown behaviour for truly unrecognised values. Both comments that describe the empty case need updating. A test should confirm that an empty stored value keeps the activity open and hides the first, second and third secondary text views, and that an unrecognised non-empty value still finishes it.